The app's update checking and activity navigation are split across several parallel helpers living in different packages. MainActivity pulls an update manager from one package and an ActivityNavigator from a `startup` package. Other screens import ActivityNavigator from `common`, `ext` or `navigator`, or call one-off launch helpers. This makes it unclear which implementation is authoritative, and update state such as download progress, "update needed" and the dialog order can drift between callers. I want one update checker and one navigator used consistently, so the optional update prompt on the main screen and the other update entry points behave the same way.

Right now MainActivity's initData takes `AppUpdateManager` from `app.update` and calls `requestUpdate(this, null, optionalUpdate)`. onResume calls `AppUpdateManager.setActivity(this)`. The file also imports ActivityNavigator from `startup`. Other screens import the same-named navigator from `common`, `ext` or `navigator`, and some use a separate `update.CheckUpdateUtil`. MainViewModel's update callback is typed against `AppUpdateManager.UpdateCallback`. The download service pushes progress into `AppUpdateManager.instance`. So the update flow goes through one object in some places and another object elsewhere. That is the root of the inconsistency.

The plan is to settle on the checker under `com.solmeza.wzagriculture.feedback.upgrade`, which already hosts `UpdateRequestNew`, and on `navigation.ActivityNavigator`. I prefer that over keeping `AppUpdateManager` because that package already owns the request bean, and some callers already use a `CheckUpdateUtil`. In MainActivity I point initData at `CheckUpdateUtil.checkUpdate(this, null, UPDATE_TYPE_OPTION)` and onResume at `setCurrentActivity(this)`. I keep the `val appUpdateManager` local so the call site stays readable. The keep-screen-on first-resume logic and the LiveDataBus observers stay untouched.

The callers have to move together, or the build breaks or state splits again. MainViewModel takes `CheckUpdateUtil.UpdateCallback` and calls `doUpdateCheck` on success. On failure it calls `doUpdateCheck(null, null, showLev)` followed by `changeDialogOrder`, so the failure path still reports an outcome. DownLoadAppService calls `setProgress`. SettingActivity calls `showUpdateAny`. LocationTrackActivity reads `isNeedUpdate`. The scattered ActivityNavigator imports all switch to `navigation`. A thin `ext` file can keep extension helpers that delegate to it. One edge case is setCurrentActivity: it has to be refreshed on every resume so dialogs attach to the live activity. I also still need to check that `UPDATE_TYPE_OPTION` matches what `optionalUpdate` meant. Tests should cover three things. The optional check must fire once from initData. A failed request must still clear the dialog order. Progress reported by the service must reach the same instance the dialogs read.